The small Rx callback classes, such as the throwable consumer that routes errors to MarketDataProcessor or the error subject, use meaningless parameter names like `i` and `obj`. The error handler's constructor and `accept` should say what they take: a case id and an error. That makes the routing readable when someone traces where a failure goes. Behaviour must not change.

Today ThrowableConsumer stores its constructor argument `i` into `caseId`. Its `accept(Object obj)` casts `obj` to Throwable in every branch. Cases 0 to 4 hand the error to the matching MarketDataProcessor handler (load, update, sync, migration, clear). Case 5 pushes it to ReactiveBus's errorSubject via onNext, and any other case prints the stack trace. The logic is fine; the problem is only that `i` and `obj` tell a reader nothing. I'm renaming the constructor parameter to `caseId`, which matches the field it fills, and the accept parameter to `error`.

This is a pure rename. The casts stay the same, so a non-Throwable value still fails at the cast, as it does now. The switch and the onNext-versus-onError comment don't change. The same cleanup is going through the sibling dispatch and mapping classes, which is why I'm not adding a typed Consumer<Throwable> here. That would change the class signature and might affect the call sites that construct it, which probably still need a look. I'm also not replacing the switch with separate classes. No new test is really needed beyond checking that the project compiles. An existing routing test, if there is one, should still show each case reaching its handler and unknown ids only printing the trace.